In the guild view, tapping a tab while a text-input popup is open still switches tabs and rebuilds the panel underneath it. Tab taps should do nothing until the popup is dismissed. Separately, releasing the view leaves the war HUD overlay attached and keeps its text, so stale HUD content can linger after teardown.

Right now the tab button's click handler sets `tab = selected` and calls `rebuild()` unconditionally. While `inputPopup` is showing, this rebuilds the panel under the popup and may also send the host requests tied to opening a tab, since the code comment mentions kind 7 for the board and a request for the land tab. The simplest guard is to return early from that lambda when `inputPopup` is non-null. Disabling every tab button while the popup is open would also work, but it needs extra state to re-enable them. A test should check that tapping a tab with the popup open leaves `tab` unchanged and sends nothing.

In `release()`, `close()` runs after `state = null`, but `warHud` is probably not detached by it. I want to remove `warHud` from its parent whenever that parent is a `ViewGroup`, then null the field and reset `warHudText` to an empty string. That way a later build starts clean instead of reusing a dead view. I still need to check where `warHud` gets attached, to confirm this parent check covers that case.